The channel-bar base layout's tab hooks have confusing names: the two-argument callback is called "recycled" although it fires when a tab is bound, and the four-argument "bound" one really refreshes the view. The music tab bar should follow the clearer naming so behaviour matches names.

Today MusicTabLayout overrides three hooks of BaseNewsChannelLayout. createTabView builds a MusicTab, sets its text from the adapter's page title and returns it as a ChannelTab. onTabRecycled(Object, int) is empty, and its own comment says the tab is refreshed on bind, which clashes with its name. onTabBound(View, Object, int, int) is also empty. The base layout and its tab interface are probably being renamed, so every override here has to follow or its @Override stops compiling. MusicTab must implement the renamed TabView interface too.

The awkward point is that the name onTabBound moves. It goes from the four-argument method to the two-argument one, and the four-argument method becomes updateTabView. I keep the parameter lists exactly as they are so only the names change. I rely on @Override to flag any stale signature, since the bodies stay empty and behaviour should not change. Other subclasses of BaseNewsChannelLayout still need a look. A test should check that the bar still builds MusicTab instances titled from the adapter.